The screenshot module's own key defaults to F2, which is the same key the game already uses for screenshots. Out of the box, pressing F2 can therefore trigger both the game's screenshot and the module's. The module's key should start unbound, so the game's F2 behaves as usual unless a user assigns a key on purpose.

Right now ScreenshotModule builds its screenshotKey IntSetting with GLFW.GLFW_KEY_F2 as the default. The module then polls that key and runs takeScreenshot, tracked through keyWasDown. The game's own F2 binding also fires, so a fresh setup probably captures twice per press, or at least makes the module's output and chat messages overlap with the game's. Instead of picking some other key, which could clash with something else, I'm defaulting to -1 so the key is unbound. That also lets me drop the GLFW import. IntSetting's keyCode() helper is going away too, so anything that read the key through it has to read the value directly.

The polling code probably needs to check that the value is a real key before asking GLFW whether it is pressed, so -1 never reaches the key query. That guard still needs a look. A test should confirm that the default is -1, that no key press fires takeScreenshot while the key is unbound, and that a key the user assigns still triggers exactly once per press.